Pressing back on the writing screen always closes it, even when an ad helper wants to handle the press and keep the user on the screen, for example to dismiss or show an ad. The presenter should decide whether the screen closes. The toolbar setup call also needs updating to the base activity's current method name.

Right now onBackPressed in WritingActivity notifies presenter.onBackPressed() and then always calls super.onBackPressed(). The activity therefore finishes no matter what the presenter or the ad helper decided. Notifying first and finishing second cannot work when the ad helper needs to take the press. I'm removing the super call so that presenter.onBackPressed() owns the whole decision. Either the ad helper consumes the press and the screen stays, or the presenter finishes the activity itself. I'm not having the presenter return a boolean to the activity, because then the logic would be split between two places.

So the presenter has to gain a way to finish the view, and it has to ask the ad helper first. That code needs checking, along with any other presenters that relied on the super call. Tests should confirm that back with a consuming ad helper leaves the activity open, and that back without one finishes it exactly once. Separately, onCreate moves from setToolbar to setupToolbar, which is probably a rename in BaseActivity that needs confirming.